The JSON date adapter shares single date formatter instances across every call. Under concurrent serialization or parsing this can produce corrupted date strings, wrong Dates or exceptions. Formatting and parsing dates must give correct results when several threads use the adapter at the same time.

The adapter keeps two shared formatters, dateFormatBirthdayUTC0 and dateFormatUTC0. The two toJson paths format through them, and fromJson parses through dateFormatUTC0. They are probably SimpleDateFormat-like objects. Those keep mutable internal state such as a Calendar, so they are not thread-safe. Moshi adapters are usually shared across threads, so two concurrent calls on one instance can interleave and corrupt each other. The cancel sentinel branch never touches a formatter, so it needs no change.

The smallest fix is to wrap every format and parse call in synchronized on the formatter it uses. This keeps the existing instances, patterns and time zone exactly as they are. Each formatter has its own lock, so birthday formatting does not block full-date work. ThreadLocal formatters or a move to java.time would avoid contention, but they mean redefining how the formatters are built, which is more change than the bug needs. A test should hammer toJson and fromJson from many threads and check that every result round-trips to the expected value.